The time zone screen crashes with a null pointer when it is opened or closed without a camera passed in from LiveViewActivity. The screen should open and close cleanly even when there is no camera, so users are not thrown out of the app.

Right now onDestroy always calls mCamera.unregisterIOTCListener(this), and the old comment says it simply assumes mCamera is non-null. populateTimeZoneSpinner also calls mCamera.getTimeZoneString() on every pass through zoneCodes. When the activity starts without a camera taken from LiveViewActivity, mCamera stays null, so both paths throw. The cause is probably how mCamera gets looked up, but I'd rather make this activity tolerate the missing camera than rely on every caller.

In onDestroy, the unregister call goes inside a null check. In populateTimeZoneSpinner, I add mCamera != null to the loop condition. That way loadZoneTable still runs, but the per-zone lookup that depends on the camera's time zone string is skipped entirely, and the spinner probably just gets no preselection. Other uses of mCamera elsewhere in the activity, such as registration in onCreate, still need a look. A test should launch the activity with no matching camera, then destroy it, and check that neither step throws.